The violation screen's handling of server responses can't be unit tested. Whether onResume re-checks the car info after a resultCode of -2, and whether an empty result shows the empty view, can only be checked by hand today. That logic needs regression tests.

Today `showViolations` and the `notMatch` flag are private to `ViolationActivity`. According to its comments, the method sets `notMatch` when the server answers resultCode -2, and onResume then re-checks the car info instead of showing cached data. The flag is reset on every response, so only the latest answer decides whether onResume retries. A null or empty detail list on success shows the empty view. Other errors show a message and close the page after 5 seconds. None of this can be reached from a test. I'm making both members package-private so a test in the same package can call the method and read the flag. Reflection would be brittle, and pulling the logic into a separate presenter is a larger refactor than this needs.

A test has to build a response object directly, so the response type needs plain setters for details, money, point, totalPages and vioService. The tests should cover four cases. A -2 answer sets `notMatch`. A later successful answer clears it again. A success with null details shows the empty view, and so does a success with empty details. The 5-second close is probably better left alone here.